Two task and month widget problems need fixing, each with a regression test. First, a task widget sorted by priority does not show a low-priority task properly. The list should contain a "Low" header row followed by the task. Second, when a month widget is redrawn, the stored picture of another month widget can disappear if that widget's id begins with the same digits, for example 1 and 12. Each widget must keep its own picture no matter how the ids compare. Both problems leave widgets on the home screen blank or incomplete.

The test class already has a row helper. It starts WidgetService for a widget id and type, gets the RemoteViewsFactory, runs onCreate and onDataSetChanged, and then walks getViewAt looking for a row whose title text matches. That fits tests that tap a known row. It does not fit a test that needs the number of rows, such as a header row plus a task row. I will split the factory setup into its own helper that returns the prepared factory, and have row call it. That way the existing tests keep working and the new test can call getCount directly.

For the priority case, I will save a local task with priority -1 and a start of now. I will create the widget through widgets.createWidget with WidgetProviderTask, and store WidgetProperties with setSortOrder(2). According to the test's name, that order sorts by priority. The expectation is exactly two rows: a "Low" header and the task. An exact count catches both a missing header and a dropped task. I have not yet checked the grouping code that maps -1 to a header. The cause is probably there, perhaps a priority value outside the range the bucketing expects, and I still need to read it before fixing.

The month picture problem looks like cleanup done by file-name prefix. Pictures live under widget_images in the files directory and appear to be named with the type, the id and an underscore. If the cleanup for widget 1 matches names by type and id alone, without the trailing separator, it also matches the pictures of widget 10 or 12 and deletes them. The fix should match the whole id segment, including its delimiter, rather than switching to a different storage scheme.

The test keeps adding month widgets until one id's decimal string starts with the first id's string. If ids are handed out in increasing order, the loop probably ends after a few widgets. It then sends ACTION_APPWIDGET_UPDATE to the other widget first, so its picture exists, and then to the first widget. Finally it asserts that some file under widget_images still starts with the MONTH type, the other id and an underscore. Including the underscore in the assertion is important, because otherwise a picture of a longer id could satisfy it by accident. I need the File and Arrays imports for this. Other changes around reminders and sync stay separate from this file.